The fragment base class has helpers that show or dismiss the host activity's progress indicator and hide the soft keyboard. Their names carry meaningless numeric suffixes, such as a "4" on the show call, a "3" on the dismiss call and a "2" on the keyboard call. Anyone reading a fragment like the plan category screen cannot tell what they do, that they forward to the host activity, or why show and dismiss look unrelated. I want these helpers to have descriptive names, and every fragment, in Java and Kotlin, to use them, with no change in behaviour.

In the base fragment, three public methods forward to the attached activity. `showProgress4` calls `baseActivity.showProgress()`, `dismissProgress3` dismisses the activity's progress, and `hideSoftInput2` calls `baseActivity.hideSoftInput()`. Each call is guarded, so it does nothing when `baseActivity` is null or the activity is finishing or destroyed. `PlanCategoryFragment` uses them around its network calls: the product list load, the checked-state update and `deleteProduct`. It also hides the keyboard before opening the category popup, the sort popup and the shop filter dialog. The behaviour is fine. The trouble is the names. The suffixes say nothing, and show and dismiss carry different numbers even though they form a pair.

I plan to rename them to `showHostProgress`, `dismissHostProgress` and `hideSoftInput`. The "Host" part makes clear that the progress belongs to the activity and not to the fragment. For the keyboard, the fragment method can take the same name as the activity method it forwards to. They live on different classes, so there is no clash. The guard bodies stay exactly as they are, so each call site behaves as it does today. In `PlanCategoryFragment` that includes the failure toast after the list load and the rollback of `isChecked` in the checked-update failure path.

Another option is to add the new names and keep the old ones as deprecated delegates, so callers can move over gradually. Every caller is inside this project, though: `PlanAllFragment`, `LoadingFragment.updateProgress`, `HomeFragment`, `VoucherAvailableFragment`, and the Kotlin `BaseReplenishFragment`, `OpenAccountFragment` and `GiftSelectFragment`. A full rename in one step is simpler and leaves no second, confusing name behind, so that is what I'll do. Other fragments that call these helpers also need updating, and the compiler will point out any I miss.

One edge case needs a look. A subclass might already declare its own `hideSoftInput` with the same signature, or a private one. With the new base method, that would either become an unintended override or fail to compile. The same applies to any existing `showHostProgress` or `dismissHostProgress`. I should search the subclass hierarchy, including intermediate bases such as `BaseFragment2`, `ViewCacheFragment` and `LicenseStatusFragment`, which probably derive from this base. Kotlin callers use the same names without parentheses changes, so only the identifiers move. I should also check for reflection or string-based lookups of the old names, though that is probably unlikely here.

The pairing of show and dismiss does not change. In `OpenAccountFragment` and `GiftSelectFragment`, the progress shown in one place is dismissed later in a result handler or observer. That stays correct as long as both sides are renamed together. I'll keep the comments there that explain where the dismissal happens. In `HomeFragment`, dismissal is still conditional on `showProgress`.

For verification, the main check is that the whole project compiles with no references to the three old names. Beyond that, a small test on the base fragment could pin down the guard behaviour under the new names. Calling each method with no attached activity, or with a finishing or destroyed one, should do nothing and not throw. With a live activity, each call should reach the activity's `showProgress`, its dismiss method, and `hideSoftInput`.